The Robolectric tests each carry their own copy of the same helpers. StickerTest saves a photo, polls the app's SD folder for any .jpg file and then decodes it, while CollageTest waits for the saved-photo screen instead. StickerTest also keeps its own colour-tolerance check. Saving should be handled the same way in every test, and colour comparison should follow one shared rule, so the tests stay consistent and easier to maintain.

Right now the StickerTest save helper clicks btnSaveTool and then builds a File for AppConstants.SD_ROOT_FOLDER. It waits until the folder lists at least one ".jpg", settles for 300 ms and decodes the first match. That picks whatever jpg the listing returns first rather than the file the app reports, and CollageTest solves the same problem differently: it waits for the next started activity and reads BUNDLE_KEY_PHOTO_SAVED_PATH. I want a single shared routine, SaveTest.saved(activity, Intent[]), that does the waiting and returns the saved path. StickerTest can then just decode what it returns, and the File import goes away.

The count helper has its own inline tolerance: the summed RGB channel difference must be under 60. I'll replace it with PhotoEditorTest.near so every test uses one definition. That shared check still needs a look to make sure it accepts roughly the same range, because the sticker counts depend on it. The tests should confirm the decoded bitmap is the one the app actually saved, and that the pixel counts still pass.